The ad request model class is named AdPosition2, which says nothing about what it holds. Across loaders, requests, trackers, cache entries and splash code it is really the information describing one ad request. It should be renamed to AdRequestInfo everywhere it appears, so readers understand what they are passing around.

In AdTracker, the adInfo field is typed AdPosition2 and imported from android.support.shadow.model. That same class also appears in many other places. It is the parameter to AdLoader.load, newsads AdLoader.loadAd and manager AdLoader.loadAds, and the model field on CacheEntry. It is held by AllianceAdRequest, AdInfoRequest and RealtimeAdRequest, and it is the requestInfo built in DownloadAdBean. The name "AdPosition2" is unclear and hides what the object is. Variable names are already inconsistent: adInfo, plan, position, requestInfo. A plain rename of the type to AdRequestInfo is the least risky fix. It leaves behaviour and fields such as appId and positionId as they are.

In AdTracker this means changing the import and the adInfo field type. Every other file that references the class needs the same edit, and so does the class file itself. I'll keep local variable names like adPosition and posistion for now to keep the change small. No tests should change beyond compiling. Anything that refers to the class by name through reflection or Gson type names still needs a look.